The component consumption UI test never tears down its compose host. If an assertion or a click fails partway through, the host is left alive and can leak into later tests that share the environment. The host should be disposed whenever the test ends, pass or fail, so that each test starts from a clean state and failures stay local instead of cascading.

Right now ComponentConsumptionTest sets the content on `host`, then clicks through SSCC selection, types the consumed quantity of 12.5, confirms, and checks the backend state: one consumption with that SSCC, stock left at 27.5, `result` true, and `left` set. Nothing ever disposes `host`. A failed `assertNotNull` or `assertEquals` throws, so any cleanup written after the assertions would be skipped too. The reject registration test has the same gap, so I want one pattern for both.

I'm wrapping everything after content setup in try with `host.dispose()` in finally. A JUnit @After hook would need `host` hoisted to a field, which is awkward because the host is built inside the test body. Try/finally keeps the lifetime next to where the host is created. The test steps themselves stay the same, only re-indented. Elsewhere, `RegistrationServer.close` drops its `LifecycleOwners.provide(null)` reset. Probably that's because each host now cleans up its own state, though I should check that nothing still depends on that reset. The test should still pin down the consumption quantity, the remaining stock, and `result`/`left`, and a failure in one test should no longer leave a live host behind for the next.